On the sect picker screen shown during role creation, the lower framed box is drawn in the wrong place. Its top edge sits below where it should. The box should begin 8 px under the upper box. That way the orange frame lines up, and the sect description area fills the space meant for it.

In MenuPanel the lower box's vertical position comes from panelTop + boxHeight + 8. Here boxHeight is the lower box's own height, worked out just above as screenHeight minus panelTop, panelHeight, bottomBarHeight and 12. So the box is offset by its own height, not by the upper panel's height. It lands at a spot that depends on screen size, and it probably gets cut off near the bottom bar. The fix is to use panelHeight in that offset, because the box should follow the upper panel. The same expression appears three times: in setClip, fillRect and drawFramedBox. All three must change together, or the clip, the fill and the frame will disagree.

The test should open the sect picker without choosing a sect. It should then check for the frame colour 0xce5400 at the lower box's top edge. That edge sits at titleHeight + 3 + 130 + 8, since the upper box is 130 px tall. To do this, the test helpers need to split "open the picker" from "pick a sect".